Every Robolectric test class for the talk and class-discussion screens has the same setup and teardown copied into it. Before each test it resets the click guard and starts the test server. After each test it stops the server and resets the guard again. This copy in every class invites drift: a new test class can forget a step and then leak server state or a pending click guard into the next test. I want one shared way to get this per-test environment that each test class declares once.

Today ClassDiscussFragmentTest has a @Before method that calls clickGuardPassed() and then AppTestSupport.startServer(). Its @After method calls AppTestSupport.stopServer() and then clickGuardPassed(). The same pair appears in TalkFragmentTest, ReplyFullScreenDialogFragmentTest, CommonReplyDialogFragmentTest, ClassDiscussDialogFragmentTest and ClassDiscussDetailFragmentTest. I want to move this into a JUnit rule, AppTestSupport.Server, declared as a @Rule field. A rule is better than a shared abstract base class. These classes already use RobolectricTestRunner, some already carry their own fields and helpers, and a rule composes without forcing one inheritance chain.

The rule has to keep the current order: reset the guard, start the server, run the test, then stop the server and reset the guard. It should do the teardown in a finally block, so a failing test still releases the server. That is also slightly stronger than before, because a failing @Before skipped nothing useful anyway, but a throwing stopServer should probably still let the guard reset happen. Rule fields run inside the Robolectric sandbox, the same as @Before, so the environment should stay the same. In each class the static import of clickGuardPassed and the After/Before imports go away, and org.junit.Rule comes in. The existing tests themselves are the check: they should pass unchanged, including back-to-back runs that would expose leaked server or guard state.